If a user starts a new AI generation while the previous result is still being held back before it is shown, that old result still lands on the screen afterwards. It is added to the result list, and the busy state is cleared even though the new generation is still running. The wanted behaviour is that starting over drops any pending stale result. The list should keep only what it had, and the screen should stay busy until the new run finishes. Without this, users see images from the run they replaced and the progress state is wrong.

In `AIViewModel`, `startProcessing` runs an AI job on its own looper thread. The result is then handed back to the main thread at a later time rather than straight away. The existing test shows what delivery does: the held bitmap is appended to `resultBitmaps` and `processing` goes false. I still need to check how the held delivery is posted and whether anything ties it to the run that produced it. The symptom suggests nothing does. A second `startProcessing` leaves the first run's posted task in place, and when it fires it changes the live data as if it were current.

The fix belongs in `AIViewModel`. When a run is restarted, the pending delivery from the earlier run should be cancelled, or the delivery should be checked against the run that is current. Simply clearing `resultBitmaps` on restart is not enough. The stale callback would still flip `processing` to false while the new job is running. Tying each delivery to its run covers both the appended bitmap and the busy flag.

The test needs care with timing, because two loopers are involved. The job's thread is real, but the main looper runs on paused Robolectric time. I will write a helper that polls every non-main looper until it is idle. It then returns the main looper's next scheduled task time, so the test can see when the held delivery is due. The test seeds one bitmap and sets a template with two `ai_types`. It calls `startProcessing(false, 15, 1)` and advances the main clock a second at a time until the next main task sits exactly 15000 ms past the start. That task is the held result. The meaning of the arguments 15 and 1 still needs a look to confirm that this is the hold length.

It then restarts and advances exactly to that moment. It asserts that `resultBitmaps` still has one entry and that `processing` is still true. The loop is capped, and the helper gives up after a bounded number of polls, so a broken build fails the test instead of hanging it.